The welcome dialog's view model uses a backtick-escaped `object` as both a parameter name and a local variable. That is awkward to read and to call by name. Callers should get clear, descriptive names, and this should match the broader cleanup of cryptic names like `fa`, `q`, `items1` and `setComp1` across the codebase.

In WelcomePageDialogViewModel, getWelcomeObject takes an optional MetaWelcomeObject named `object`, escaped with backticks because it is a Kotlin keyword. If it is non-null, the method posts it straight to welcomeObjectLiveData. Otherwise it calls fetchWelcomeObject, which reads the "welcome" meta document on Dispatchers.IO into another local named `object` and posts that. The behaviour is fine. The problem is the name: a keyword that needs escaping says nothing about what the value holds. I'll rename both to welcomeObject, which matches the type and the LiveData field, and keep the logic and the default null exactly as they are.

The parameter name is part of the public signature, so any Kotlin caller that passes it as a named argument (`object` = ...) will break. I need to search the project for such call sites and update them. Positional calls are unaffected. No behaviour changes, so the existing behaviour is what a test should pin down: a supplied object is posted without touching the repository, and a null argument triggers the fetch. In both cases the same LiveData instance comes back.